The coroutine classes have readability noise. Their `create` methods hold redundant casts to `Continuation` or pointless temporaries. `OpenPdfJob` also opens its file with the bare literal 268435456 rather than a named mode. The code should read clearly without changing behavior.

In `OpenPdfJob.create` the new instance is wrapped in an explicit `(Continuation)` cast. `OpenPdfJob` extends `SuspendLambda`, so it is already a `Continuation` and the cast adds nothing. `ArchiveExtractor` and `ExploreLoadCoroutine` have the same noise, plus a local variable that exists only to be cast and returned. I return the constructor call directly in all of them. The file open passes 268435456 with a comment explaining that it means read-only. `ParcelFileDescriptor.MODE_READ_ONLY` says that in the code itself, so I use it.

The comment above the call now repeats what the constant says, so I'll probably drop or shorten it. The behavior should be identical. I still want to confirm that the constant's value equals the literal before relying on that. I'll leave the descriptor handling and the field assignments after `PdfRenderer` alone. Other coroutine classes likely follow the same pattern and need the same cleanup. A test should confirm that `create` still returns a fresh instance carrying the given arguments, and that opening an existing PDF still succeeds.